In the tag wrappers, setting an attribute first as a String expression and later as a direct non-String value does not work. The older expression stays stored and is evaluated at start time, overwriting the direct value. The most recent setter call should win, so a reused or reconfigured tag applies the value that was set last.

In AddItemsToSetTagWrapper, setCurrentSet and setNewItems split on type. A non-String value is coerced with ExpressionEvaluatorManager and passed to mWrapped at once. A String is stored in mIdToValue under a fixed key, 0 for currentSet and 1 for newItems, to be evaluated later. That later evaluation probably pushes the result into mWrapped and replaces whatever was set directly. So if a String was stored first and a direct value arrives after it, the stale expression still wins. The fix is for the direct branch to drop the matching key from mIdToValue once it has set mWrapped, guarding against a null map. The key must match the one the String branch uses.

I am not clearing the map in reset-style code, and I am not changing evaluation order, because the setter is where "last call wins" can be enforced per attribute. Null is not a String, so it takes the direct path and also clears the key. The other wrappers get the same guarded removal using their own key numbers, and any comments that say "also given" should now say "given before". A test should set currentSet to "${x}", then to a real Set, run doStartTag, and assert that mWrapped holds the real Set. The reverse order should still give the expression's result.